When the Rate Checker screen is opened online for the first time, before the sector and location lists have been saved, both spinners show only their placeholder entries and no rate can be checked. The screen should fetch the lists itself so a rate check works straight away. Multi-word keywords such as "android developer" are also mangled and match the wrong jobs; they should be searched as typed, apart from surrounding spaces.

In onCreate the screen reads the sector and location lists from local files into sectors_map and location_map. If those files do not exist yet, nothing fetches the lists, so the spinners keep only their placeholder entries. ServerDataCollectorFirstTime can fetch the lists and refill the spinners, so I will start it right after the local read whenever isInternetPresent is true and either map is empty. Its UI-thread refill rebuilds sectors_list and the adapters but leaves the maps untouched. The rate lookup probably takes its ids from those maps, so a check made after the fetch would still fail. I will reassign both maps from prepareSpinner there too. This probably relies on both maps being non-null after a failed read, which needs a look.

Separately, the keyword is cleaned with replaceAll("\\s", ""), which removes inner spaces as well, so "android developer" becomes one word. Using trim() removes only the spaces at the ends. Tests should pin two things. First, opening the screen online with no saved files fills both spinners and a check then returns a rate. Second, " android developer " yields the Android Developer rate, and choosing Yes searches with that keyword.